The back-press callback for the web view is tied to the activity, not to the fragment's view. After the fragment's view goes away, the callback stays registered and enabled. Back presses then keep going to a stale web view and never reach normal navigation. Back handling should only apply while the fragment's view is alive.

Right now the WebViewBackCallback, built around webView, is registered with the activity's OnBackPressedDispatcher. The activity is passed as the lifecycle owner. So the callback follows the activity's lifecycle. It stays enabled while the activity is started, and it is only removed when the activity is destroyed. If this fragment's view is torn down, for example when it is replaced or put on the back stack while the activity lives on, the callback still catches back presses and points at a web view that no longer belongs to anything on screen. Each time the view is recreated, another callback is probably added too, so they pile up.

The fix is to pass getViewLifecycleOwner() as the owner. The callback is then active only while the view is started, and the dispatcher removes it when the view is destroyed. I keep the fragment itself out as the owner, because it outlives its view. Both registration and view creation happen in the same method, so the view lifecycle owner is available at that point. A test should check two things. Back presses reach the web view while it is showing. After the fragment is replaced, back presses go to normal navigation, and coming back registers only a single callback.